The album screens, FaceAlbumFragment among them, fit their top layout under the status bar by calling an unclear helper, `c_2.s`, in the `com.bumptech.glide` package. Nobody reading `initView` can tell what that call does. The status-bar fitting should go through a clearly named UI utility that says what it does, with the same on-screen result as today.

Today `FaceAlbumFragment.initView` calls `c_2.s(binding.b as LinearLayout)`. From how every album fragment uses it, that call pads or fits the root content layout under the status bar. The name says nothing, though, and the class lives in `com.bumptech.glide`, an image-loading package, so a reader has to hunt to understand the call. I will route the call through `StatusBarUtils.fitStatusBar` in `app.ui`. That gives the behaviour an obvious name and home. I will also drop the `c_2` import, which is now unused here.

I won't rename or wrap it locally in each fragment. The same call appears across many fragments and CropActivity, so one shared utility keeps them consistent. I will swap each of those call sites in the same way. Where other `c_2` members such as `c_2.j` remain in use, I leave them alone. Once the helper exists, the behaviour should be identical. A visual check that the title bar still sits below the status bar should cover this.